When a request body is not a JSON object, for example a form body, building the network error report fails because the data cannot be parsed into a map. The report should still be sent, keeping the raw data as text, so monitoring never breaks the app's requests.

Today the reporting helper fills extMap with errorTitle and errorDetail, then sets "commonData". When data is empty it uses ParamsUtils.getCommonParams(). Otherwise it always calls gson.fromJson(data, Map.class). For a form-encoded body or other non-JSON text, Gson throws JsonSyntaxException. That aborts the report, and it probably surfaces in the interceptor's catch block. There, an already-received response could be treated as a network failure. I'll catch JsonSyntaxException around the parse only and fall back to putting the raw string into commonData. This keeps the JSON case unchanged and doesn't try to guess formats.

Separately, the interceptor keeps mResponse outside the try. If monitoring throws after proceed succeeded, it returns the response instead of treating it as a network error. Tests should pin down three cases: a JSON-object body yields a map, a form body yields the original string, and empty data yields the common params.